The MoviesListSerializer does not build against the kotlinx.serialization and Kotlin runtime types it is meant to use. It references types that do not resolve, such as NonNull, LazyValue and AesKeyParser, and it imports none of the serialization API it calls. The serializer should compile against the real library types and keep its behaviour. That includes reporting an unknown field index in the standard way, so it behaves like the other generated serializers in the package.

Right now the class implements GeneratedSerializer and uses SerialDescriptor, Decoder and CompositeDecoder, but it has only the java.util.List import. Three references are odd: the descriptor field carries @NonNull, the deserialize loop reads MoviesList.LAZY_SERIALIZERS into a LazyValue array, and an unrecognised index goes to AesKeyParser.throwUnknownField(index) followed by an unreachable return null. It is unclear what those names point to. They are not the library's types, so I swap them for org.jetbrains.annotations.NotNull, kotlin.Lazy and kotlinx.serialization.UnknownFieldException. I also add the full set of kotlinx.serialization imports. It is probably slightly more than this file uses, but it matches the sibling serializers.

Throwing UnknownFieldException directly removes the dead return and makes the control flow honest. The alternative of keeping a helper would leave a dependency on an unrelated class. MoviesList.LAZY_SERIALIZERS has to actually be typed as Lazy[] for the assignment to compile, and I still need to check that. The same pattern of imports, NotNull and the exception change applies to IconInfoSerializer, NetworkWatchActionSerializer and TaglistSerializer, with getNullable instead of nullable in NetworkWatchActionSerializer. A test should decode a MoviesList round-trip and check that the list element still sets seenMask bit 1. It should also feed an unknown element index and assert that an UnknownFieldException carrying that index is thrown rather than null being returned.